The view binding classes, starting with BottomSheetTsPeriodListBinding, implement an unclear OverlayModeManager interface and look up children through an unclear CostInfo helper. They should behave like standard AndroidX view bindings, so fragments and shared tooling can treat them uniformly, with lookups and errors unchanged.

Today BottomSheetTsPeriodListBinding implements OverlayModeManager, imported from a package named binding. Its bind logic finds the required rv_ts_period RecyclerView via CostInfo.findChildViewById(rootView, id). If the view is missing, it breaks out of the missingId block so the error can name that id. The names OverlayModeManager and CostInfo are unclear and do not say what they do. Anything that expects a ViewBinding will not accept this class, even though the shape matches: a LinearLayout root holding one RecyclerView.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById. The labeled block and the error path stay as they are, so lookup order and error reporting don't change. Sibling binding classes need the same edit, and some still read ids from R.ViewIds, which should become R.id. A test should check that bind succeeds with the child present and fails naming rv_ts_period when it is absent.